Several client test classes each carry their own private copy of the same reflection helper for reaching Aeon's private static fields, and of a polling "wait until this condition holds" helper. The copies have drifted in name and in detail. The test code should use one shared version of each, so fixes and behaviour stay consistent and the test classes stay short.

LoginTest has its own private field(name) that looks up a declared field on Aeon and makes it accessible. That is the same body as the private field in MultiplayerTest and as the helper HeadsetTest calls static_. GamepadPollerTest has a waitFor that polls against a 5000 ms deadline every 10 ms. MultiplayerTest's until does the same job, checking up to 100 times with a 50 ms sleep, so about 5 s. I'll make MultiplayerTest's field and until package-private, with a short comment on each, since it already holds both. Then every other test calls MultiplayerTest.field and MultiplayerTest.until. A new utility class is the other option, but it only adds a file to hold two methods.

In LoginTest the voiceHub, logStream and accountKey lookups go through MultiplayerTest.field, and the local helper and the java.lang.reflect.Field import go away. Method is still used for authenticate, so that import stays. HeadsetTest gets the same treatment. GamepadPollerTest loses waitFor along with its assertTrue and BooleanSupplier imports. The polling step becomes 50 ms instead of 10, with the overall bound still about 5 s, which should be fine for those latches. The tests have to behave as before: the login still registers ship 7 and stores the account key, and the headset and gamepad assertions are unchanged.